When the player leaves the Gomoku game screen, an exit interstitial is attempted only after the activity is already being torn down. The ad also reloads against that closing screen. The exit ad should show while the game can still host it, and reloads after a dismissal should keep working once the game is gone.

Right now GomokuMain calls showInterstitialAd() at the top of onDestroy(), before destroying adView. By then the activity is finishing, so the interstitial is asked to present on a host that is going away. Also, loadInterstitialAd() passes `this` to InterstitialAd.load. A reload kicked off after a dismissal may come when the game is gone, and at that point it holds or uses a dead Activity. My plan is to move the exit ad into an onBackPressed override, calling showInterstitialAd() and then super.onBackPressed(). I'm choosing this over onPause or onStop because those also fire on rotation or app switching. onDestroy keeps only the banner cleanup. The load call switches to getApplicationContext(), which outlives the game.

The throttling inside showInterstitialAd is untouched, so back presses that aren't due still just finish. Other game activities need the same move; those that consume back in onKeyDown get the call there. A test should check that a due back press shows the ad before finishing, and that onDestroy no longer triggers one.